MapOptions and the other message classes serialize through a method called `a` on an output type named `t`. Their calls are bare `a`, `b`, `c` and `k` overloads. A reader cannot tell which wire encoding each field uses, or whether the size computation matches the write path. I want the serialization and size code to use descriptive names throughout, with wire output kept byte-for-byte identical, so each field's encoding can be checked at a glance.

Right now `MapOptions.a(t output)` writes three fields. Field 1, `name_`, is written only when its presence bit is set. Field 2 writes one entry per element of `items_`. Field 3, `locking_`, is written when its own presence bit is set. Field 1 and field 2 both go through the same overloaded `output.a`, so only the argument type says whether a string or bytes encoding is used. The size method mirrors this with `t.b`, `t.c` and `t.k`. That makes it hard to confirm that writing and sizing agree, which matters because the cached size in `d_3` must match the bytes written.

I'll move the method to `writeTo(CodedOutputStream)` and make each call name its encoding. The field order and the presence-bit checks stay exactly as they are; only the calls change. The method now declares `throws IOException`, so its callers probably need a look. The same holds for `c_3.a(output)`, which still has to accept the new stream type. I'll apply the same treatment to the other generated messages so the pattern is uniform.

One oddity needs checking. `locking_` is written with `writeInt32` but sized with `computeEnumSize`. These are probably the same varint encoding, but I want a test to confirm it. The tests should pin down three things: an explicitly empty name is still emitted, an empty `items_` list contributes nothing, and the computed size equals the serialized length, including for a negative `locking_`.